The Android camera launcher no longer lines up with the picker's config types and with how `rememberImagePickerKMP` now calls it. It should build as an ordinary Android composable, and turning on crop should still give the crop screen a grid and a rotate button.

Right now `ImagePickerLauncher` is declared `actual`, so it is the platform half of a shared declaration. When `config.enableCrop` is set, it builds a `CropConfig` with `enabled`, `showGrid` and `allowRotate` all true. Otherwise it uses `config.cameraCaptureConfig.cropConfig`. The `CropConfig` in domain.config has no `allowRotate`; its rotate flag is `showRotate`. `rememberImagePickerKMP` now imports `ImagePickerLauncher` from presentation.ui.components and calls it directly. It no longer goes through `PlatformCameraRenderer`.

I am dropping `actual` so the function is a plain composable rather than adding a matching expect declaration. That would probably only be worth it if common code still referenced it, and I still need to check that nothing does. In the same function I rename `allowRotate` to `showRotate`. `showCircleMask` and `isCircleCrop` keep their false defaults, and the else branch still passes the caller's crop config through unchanged. I also need to check the rest of the project for any other use of `allowRotate`. A test should check both cases: with `enableCrop` true, the crop view gets `showRotate` and `showGrid` set, and with it false, `cameraCaptureConfig.cropConfig` arrives as given.